The request classes in am.imsdk.command.relation have vague names: CmdRequest adds a user to the friend list or blacklist, ListRequest fetches either list, and UidRequest removes a user from one. Nothing in these names says what each request does. Give them descriptive names and update every caller so readers can tell the add, list and remove operations apart at a glance.

In FriendAddAction, a CmdRequest is built with FriendAddCmdFailCallback and FriendAddRecvCallback, its listType is set to CmdRequest.RelationListType.Friends, and uid comes from msg.getToUID(). The class comment calls CmdRequest the add operation, and it uses IM_CMD_TEAM_ADD_MEMBER_2_WB. So I rename it RelationAddRequest and rename its siblings RelationListRequest and RelationRemoveRequest. RelationListType stays nested in the add request because the other two already reference it from there. Moving it out would be a larger change than a pure rename.

In this file I only need to change the import, the constructor call and the enum qualifier. The callbacks and the uid ordering comment stay as they are. FriendSyncAction and BlacklistAction also need the new names, and any other users of these classes probably need a look. Behaviour is unchanged because the command codes and fields are identical, so a compile plus the existing friend-add flow covering the Friends list type is enough to check it.